The home screen no longer lines up with the rest of the app's types. It still expects the picked-image type, the popup fragment and the "more apps" entry at package paths that the rest of the project does not use. The photo editor, meanwhile, refers to picked images by yet another path. I want one picked-image type, carrying a MediaStore id and a file path, used everywhere the "ImagePickerImages" list is read. Home should compile against the current popup and app-info types. Picking photos, opening Mirror, Square and the collage flows, and closing a popup with back should all behave as they do today.

Right now HomeActivity imports AppInfo from a data package, the picked-image class from picker.entity, and PopupDialog from model. PhotoEditorActivity imports its picked-image class from picker.model instead. So the same concept, the parcelable the picker returns under "ImagePickerImages", is reached through two different package paths. In Home it fills an ArrayList that handlePickedImages walks to build the photoIds and orientations arrays. Modes 3 and 4 also read element 0 for its path. PhotoEditorActivity casts element 0 and reads getPath. If these types are not one class, a result list unparcelled in one screen will not match what the other expects.

I'll settle on a single PhotoItem in picker.model holding id and path. It implements Parcelable, with a writeToParcel and a CREATOR that write and read the long and then the string in the same order. It is also Serializable, because Home passes the list on as a plain extra. I could keep two classes and convert between them at each screen, but Java has no alias mechanism, and every conversion point would be another place to drift. One type is simpler. For the same reason, the popup type Home looks up on back becomes SwatchFragment in model, a Fragment whose close() removes itself through the parent fragment manager. AppInfo moves into model as a Gson-read bean. Elsewhere in the project, FrameInfo gives way to FrameItem in the frame menu code, which is the same kind of consolidation.

Behaviour in Home has to stay put. pendingAction is still set to 7 before opening the picker. Mode 3 still sends only the first path with MAX_SIZE to MirrorNewActivity. Mode 4 still sends every id and orientation plus the first path to CollageActivity. One existing hazard stays as it is: an empty list makes modes 3 and 4 throw on get(0). Its comment already notes this, and fixing it is outside this rename.

A few things still need a look. The picker module must actually construct and return PhotoItem, or the unparcelled objects will not be the type Home and the editor cast to. FragmentLookup.findFragment has to be typed so it hands back SwatchFragment; it is probably generic or returns a fragment type that needs updating. MarketAppAdapter and anything else that takes AppInfo must switch to the model package. Any remaining import of the old picked-image paths has to go.

A test should round-trip a PhotoItem through a Parcel and check that id and path survive in that order. A second test should put a list under "ImagePickerImages" and check that handlePickedImages forwards the first path for mode 3 and all ids for mode 4. A third should confirm that back closes a visible SwatchFragment before offering to exit.